Every access to a screen's view binding is wrapped in an explicit cast to the concrete binding class, even though the activity or fragment already declares that type through its base class. In DeliveryOrderCallback and elsewhere this adds noise and extra imports. Binding access should be typed directly, without casts.

In DeliveryOrderCallback, the success branch refreshes the adapter and then updates the confirm button. It casts activity.binding to PickPhotoBinding twice: once to set the "made by manual" text with dataSize and itemSize, and once to enable the button when dataSize() is at least itemSize. PickPhotoActivity extends BaseActivity<PickPhotoBinding>. Once BaseActivity exposes binding as its type parameter rather than a raw or base type, the field is already PickPhotoBinding and the cast is redundant. I can drop the casts and the databinding.PickPhotoBinding import.

This only works if binding is actually generic in the base classes. That base-class change probably goes alongside, and I need to check it, including the fragment base used by OrderPayCallback. The same cleanup repeats in PickPhotoActivity, InputVerifyCodeActivity and OrderPayCallback. Nothing should change at runtime: the same button gets the same text and the same enabled condition. A compile is the main check. A quick test of the confirm button's text and enabled state after the response loads would confirm the behaviour is unchanged.